The Kuaishou server-to-server bidder no longer fits the reworked networking layer. The protobuf request builder it relies on has new method names, the protobuf-to-JSON printer is now used through an instance rather than statically, and the cache request queue is meant to take plain Volley requests rather than the project's old API request wrapper. As a result the bidder does not build. It needs to match the GDT bidding source, which has already been moved over. Bidding behaviour must stay the same: same request, same callbacks on success and failure, same logging.

The bidder has two paths. The first builds a protobuf bid request through `ProtobufRequest.newBuilder(context, KuaiShouS2SBiddingBean.Resp.getDefaultInstance())`. It chains `requestData`, `url`, `method(Request.Method.POST)`, `success` and `fail`. On success it logs the response with the static `JsonFormat.printToString(resp)` and passes it to `callback.onSuccess`. On failure it calls `callback.onFailure(e.getMessage())`. The second path posts a JSON `body` to `url` by handing an `ApiRequest` to `RequestQueues.getCacheQueue(AppSdk.getApplication()).addRequest(...)`.

The protobuf request class has been rewritten, and the GDT bidding source already uses its builder vocabulary: `requestBody`, `url`, `method`, `successListener`, `errorListener`. The new request class also prints messages with `new JsonFormat().printToString(...)`, so the JSON-format library is now used through an instance here as well. The old names (`requestData`, `success`, `fail`) and the static printer call probably no longer resolve. I am therefore renaming the builder calls to match GDT exactly and switching the log line to an instance of `JsonFormat`.

For the JSON path, I could look for a project-side replacement for `ApiRequest`. A newly added JSON request helper exists, but it goes through its own builder and `send()`. It does not go into a queue I choose. This code deliberately uses the cache queue. The smallest faithful move is to build Volley's own `JsonObjectRequest` with the same method, url, body and two listener lambdas, and pass it to the queue's `add`. I will import `com.android.volley.toolbox.JsonObjectRequest`. I still need to check three things. `getCacheQueue` should return something that exposes Volley's `add`. `body` should be a `JSONObject`, so the `JsonObjectRequest(method, url, JSONObject, listener, errorListener)` constructor applies. The listener lambdas should type-check as Volley's `Response.Listener<JSONObject>` and `Response.ErrorListener`.

The lambda bodies do not change. The timing checks around each callback, the `Logger.isEnabled()` guard, and the `Logger.info`/`Logger.verbose` calls stay as they are. The POST method and the signed URL from `ParamsBuilder.buildSignature` are also unchanged. One edge case is `Long.parseLong(adPositionId)`, which still runs while the request is being built. Its error handling, whatever it is, is unaffected by this rename. In the error listener, `e.getMessage()` can be null for some Volley errors. That was already true and stays as it is. Other callers of the old builder names, of static `printToString`, or of `ApiRequest` elsewhere probably need the same treatment, so I will search for them.

A test should pin down three things. A successful protobuf response reaches `callback.onSuccess` with the parsed `Resp`. A failure reaches `callback.onFailure` with the error's message. The request is sent as a POST to the signed URL with the SDK token and position id set in the body. For the JSON path, a test should check that a `JsonObjectRequest` with POST, the given url and body lands on the cache queue, and that its listeners are called. At minimum, the module must compile against the new request API.